Toast calls in this activity, and in several other activities, pass their duration as Math.max(1500, 1000). That expression always gives 1500, so it adds nothing and makes readers look for logic that isn't there. The duration should be written plainly at every such call, with no change to what users see.

In this activity, the failure and success toasts for deleting a weibo, the toast showing errmsg, and the communicating_failed toast all pass Math.max(1500, 1000) as the duration. Both arguments are constants, so the call always returns 1500. It is noise, probably left from an earlier tweak. Writing 1500 directly passes the same int to Toast.makeText, so behaviour stays the same. Whether Toast treats 1500 as intended is a separate question, and this cleanup does not take it on.

I could add a shared constant, but the literal already appears in many places, and a plain substitution keeps the edit mechanical and easy to review. HomeListActivity, SwitchUserYangshi, SearchContentActivity, MessageGroup, DetailListActivity, MyInfoActivity and SendNewMsgActivity use the same pattern, so I apply the same substitution there. The surrounding statements stay exactly as they are, including mDeleteTask = null and handler.sendEmptyMessage(0). There is no logic to test beyond compiling, and a search afterwards should find no Math.max(1500, 1000) left.